Switching songs in the music player leaves the previous MediaPlayer alive: it is reset but never released, so every next, previous or auto-advance keeps another native player around until the app is closed. Releasing it has to be done carefully, because a background thread polls the current position every second to drive the seek bar and could end up reading a player that was just released. Separately, the song list shows "Unchained Melody" twice; the second entry is actually a different track and should read "Where Do I Begin". Fix both.

Right now playSong(index) calls reset() on the current mediaPlayer and then overwrites the field with MediaPlayer.create(...) for the new resource. The old instance is never released, so its native resources stay allocated until the object is garbage collected, and every track change adds one more. onBackPressed already does the full teardown: stop, reset, release, and setting the field to null, which also ends the polling loop. playSong should leave the old player in the same released state before replacing it.

Adding release() by itself is not enough, because the polling thread reads mediaPlayer.getCurrentPosition() with no coordination. It checks mediaPlayer != null in the loop condition, then reads the field again to get the position. If playSong releases the old player between those two reads, or onBackPressed releases it and nulls the field, the thread calls into a released player or hits a null reference. Today the reset-only path mostly gets away with this, but once release is added the window becomes real. I could catch the exception in the thread, but that hides the race rather than closing it. I'd rather put the read and the swap under the same lock. playSong and onBackPressed become synchronized methods, which lock on the activity instance, and the thread wraps its read in synchronized (MusikPlayer.this). That way the thread never sees a player midway through release and replacement.

Inside that block I check mediaPlayer for null again and break if it is null, because onBackPressed may have nulled it after the loop condition was evaluated. handler.sendMessage and Thread.sleep(1000) stay outside the lock, so the main thread is never blocked for a whole second waiting on the poller. I also make the field volatile. The loop condition reads mediaPlayer outside any lock, and without volatile there is no guarantee the thread ever sees the null written by onBackPressed, so the loop might never end. The lock is reentrant, so if any synchronized caller ends up calling playSong, it is still fine. I still need to check whether any other code touches mediaPlayer off the main thread without the lock.

The title fix is a data error. nama_file_musik holds R.raw.xunc and then R.raw.xwhere at the two adjacent positions, while tampil_di_list repeats "Unchained Melody" for both. The doc comment on playSong requires the index to be valid across nama_file_musik, lirik and tampil_di_list, so the second entry just needs to become "Where Do I Begin". The array lengths stay the same.

For the test, the existing case that presses imgSebelum from the first song and expects to land on "You Raise Me Up" is a good place to check the release. I'll capture the player before the click and assert afterwards that its shadow state is State.END, which is what Robolectric reports after release(). If someone drops the release call later, that assertion fails. The title and lyric assertions stay as they are. A test of the thread race itself would be timing-dependent, so I'm leaving that out.